The status control listens only for package broadcasts. When the platform app signals that the cloud-control settings for our app have changed, nothing in our process reacts. The card-support state and related flags then stay stale until something else triggers a refresh. We want those cloud-control change broadcasts for our app id to be received and handled.

Right now `setCloudControlFlag` reads only the context. Its doc comment says plainly that appId and appVersion are not stored. Receiver registration sets up a single `IntentFilter` with the "package" data scheme. That scheme is needed for package-added/removed style actions, but any action without package data will never match it. So even if I added the cloud-control actions to that filter, they would not be delivered. The fix is to keep `mAppId` and `mAppVersion` when `setCloudControlFlag` is called, then register `mReceiver` a second time with its own filter and no data scheme. That filter holds `CLOUD_CONTROL_CHANGED_ACTION` and `CLOUD_CONTROL_CHANGED_ACTION_NEW`, each suffixed with the app id.

The broadcasts come from another app, so the registration must pass `RECEIVER_EXPORTED`, which Android 14 requires. I store the fields before the null-context check so the id is kept either way. The doc comment needs updating to say they are now stored. I still need to confirm that `mReceiver`'s `onReceive` actually handles these actions, and that an empty or null app id cannot produce a bare action string. A test should check that a broadcast with the suffixed action reaches the receiver and that package broadcasts still work.